The profile, tutorial, developer and push-notification parts of the app have no shared place for the small pieces of state kept on the phone. Nothing remembers the picture the user picked for their profile or whether the tutorial has been seen. Module switches cannot be overridden from the developer screen, and an incoming push notification has nowhere to go. These features need that state read and written consistently, and it must persist on the device.

Right now ResponseChecker only reads server replies. Its clear() hands off to Session.clear(), and getEnvironment() parses stgEnvironment. Nothing on it touches local preferences, yet the screens being wired up expect to ask one place for the avatar path, the tutorial flag and module switches. The profile screens read the avatar under two different names. So I keep a single stored path behind a small Avatar holder that answers to both getImagePath and getAvatarPath, with getProfile as an alias. Everything goes through PreferenceReader with Session.context, so Session.context probably has to be set before any of these calls. The avatar defaults to an empty string and the tutorial flag to false. clear() does not touch these keys, so they stay on the device after logout. That matches "kept on the device", but it is worth confirming.

For module switches I key the override on the resource entry name of the R.bool, prefixed with "module_". The developer screen can then write an override by name, and with no override the resource value is returned unchanged. Notifications are only logged through Logger.info. String.valueOf keeps a null notification from throwing. The new PurchaseCoordinator calls and CommonUtils helpers arrive alongside and probably call into this. Tests should pin that getBoolean returns the resource default with no stored override and the stored value once one exists. A saved avatar path should come back identically from both getters, and setEnabled(true) should make isTutorialDone report true.